The restart lambda for the account screen has misleading field and parameter names. The HomeViewModel is called authViewModel2, and the callbacks are called onLoginClick, onRegisterClick, listContent, onSettingsClick and onLogoutClick. Those names don't match what the slots carry, such as opening settings, a board, VIP or collections. Anyone reading or editing this class can easily wire a callback into the wrong position. Please give every slot a name that says what it really is. Behaviour must stay exactly the same, including argument order and how the changed and defaults flags pass through.

Today AccountScreenContent stores an AuthViewModel, a HomeViewModel, an onBack lambda, five more lambdas and two ints, changed and defaults. Its invoke forwards all of them by position to AccountScreenKt.AccountScreen, with updateChangedFlags(changed | 1) and defaults passed through untouched. The names are the problem. A HomeViewModel called authViewModel2 suggests a second auth model. The lambdas are named onLoginClick, onRegisterClick, listContent, onSettingsClick and onLogoutClick, which don't match the roles they hold. The single Function1 is called listContent, which reads like a content slot, but it is probably a callback that opens a board by some key.

I rename by position only and leave the order and the types alone. The fourth through eighth arguments become onLogin, onOpenSettings, onOpenBoard, onOpenVip and onOpenCollections, and the second becomes homeViewModel. Reordering the fields to some "nicer" grouping might look tempting, but it would break whatever builds this object. A call site that passes the arguments in the old order would still compile, because the Function0 slots share one type, and it would silently send taps to the wrong destination. Keeping the order means no caller has to change. I still want to check these names against the parameter names in AccountScreen's own signature so the two agree. I'm inferring the roles from the screen's behaviour, and the final names should come from what each lambda actually does there.

The same cleanup pattern applies to the sibling classes: AgreementDialogLambda's titleRes becomes initialTab, HomePagerContent's fields get real names, and the tab row class gets a descriptive name. I should keep each of those changes equally order-preserving. HomePagerContent's constructor argument order differs from its field order, and its comment about that has to stay accurate.

Nothing at runtime should change. The changed | 1 handling and the defaults pass-through must stay identical so recomposition keeps the same default values. A useful test builds the lambda with a distinct recording callback in each slot, invokes it inside a composition, and triggers each action on the screen. It should assert that each one reaches the expected destination, which pins the positional mapping so that a later reorder would fail loudly.